The screen navigation contract is awkward to use from Kotlin. Every navigation call needs the args bundle and animation spelled out in full, and the default fade has to be built by hand at each call site. Only Java-style static helpers with bit masks offer defaults. As more screens move to Kotlin, callers should be able to navigate with optional data and the standard fade left out. Java callers and implementers must keep working without edits. The router and the default-animation helpers also need clear nullability, so that Kotlin code is not guessing.

Today ScreenNavigator is a Java interface. Its methods take @Nullable and @NonNull annotated parameters, and none of them has a default. The nested final class NavigatorDefaults holds three static shims, two of which fake defaults through a mask. navigateWithViewDefaults uses 0x2 to drop args, 0x4 for the default fade and 0x8 to drop the shared element. navigateFragmentDefaults uses 0x4 to drop args, and 0x8 chooses between the fade and null. The fade ScreenAnim is built inline in each shim with the same four fade resources. A Kotlin caller has to either pass everything or call these mask helpers, which is clumsy.

I'm rewriting the interface in Kotlin with default arguments on the methods where they make sense. navigate defaults to a null bundle and the default fade. navigateWithView does the same and also defaults to no view. navigateFragment defaults to null args and a null animation, which keeps its existing rule that null is allowed there. I leave navigateById and navigateFragmentById without defaults. getRouter becomes a val router typed as a nullable BaseFragment. Java implementers still override getRouter(), so they don't change, but Kotlin callers now have to handle null. I considered keeping the Java interface and adding only Kotlin extension functions for the defaults. That would leave two parallel APIs, though, and Kotlin's default parameters on interface methods give the same result more directly.

Java can't see Kotlin default parameters, and @JvmOverloads isn't allowed on interface members, so the shims have to stay. NavigatorDefaults becomes an object with @JvmStatic on each function. That way Java call sites like ScreenNavigator.NavigatorDefaults.navigateWithViewDefaults(...) still compile unchanged. I'm pulling the repeated fade construction into one defaultAnim() function. Both the interface defaults and the mask shims then point at a single definition, so they can't drift apart.

There's one nullability edge case. In navigateWithViewDefaults the screenAnim parameter becomes nullable, because a Java caller setting bit 0x4 may well pass null for the animation it means to replace. When 0x4 is clear, though, navigateWithView needs a non-null animation. So I assert with !!, which makes a null animation with the bit unset fail immediately rather than pass along. navigateFragmentDefaults keeps its documented behaviour: without 0x8 the animation is null and the caller's is ignored. Also, parameter names are now part of the Kotlin API for named arguments, and they differ between methods. navigateById's first parameter is named requestCode even though it is the container id, which is unclear. Callers using named arguments will have to use whatever names end up here.

Other pieces have to move with this so that Kotlin calls read naturally. Screen ids are Java singletons, so a top-level Kotlin file exposes each INSTANCE under its class name. That lets callers write navigate(FeedScreen). ScreenAnim gets a two-argument constructor without pop animations. SnackbarManager gains plain overloads that hide its mask API from callers. I still need to check every implementation of ScreenNavigator to confirm it compiles against the Kotlin interface, especially the parameter nullability on navigateById, where screenAnim is now non-null.

Tests should pin down the following. defaultAnim() produces the four fade resources, and it equals what navigateWithAnimDefaults passes. navigateWithViewDefaults with mask 0x6 forwards null args and the fade. With 0x8 it forwards a null view. Without 0x4 and with a null animation it throws. navigateFragmentDefaults forwards null args under 0x4, and a null animation unless 0x8 is set. A Kotlin call to navigate with only a screen id should reach the implementation with a null bundle and the default fade.